The registration screen's code is hard to read. The date-of-birth picker callback uses meaningless parameter names (i, i1, i2), it keeps temporary variables that add nothing, and updateGender takes a parameter called "status" even though it holds a gender. Rename and simplify this code so it reads plainly, without changing how registration behaves for users.

In the Register activity, the DatePickerDialog listener gets its values as i, i1 and i2 and passes them straight into Calendar.set. A reader has to know the callback signature to see that these are year, month and day of month. The callback then formats the date into two locals, DOB and showDOB, which are used only once each: one is assigned to Vars.Reg_DOB and the other goes into txt_DOB. updateGender takes a String named status but compares it against "Male", so the name misleads.

I'll rename the lambda parameters to year, month and dayOfMonth. I'll inline the two formatted strings directly into the Vars.Reg_DOB assignment and the setText call. I'll rename status to gender. This is a pure rename and inline, and the sibling screens get the same kind of tidy-up. The date formats, the 1990/1/1 initial values, the error clearing and the text colour change all stay exactly as they are. Inlining does not change results, since each format call still runs once on the same Calendar time. Nothing outside the method sees parameter names, so callers of updateGender need no changes. A test should check that picking a date still stores yyyy-MM-dd in Vars.Reg_DOB and shows dd-MM-yyyy in the field, and that "Male" versus any other value still selects the right image and label.